Every fragment that parses a server reply repeats the same two-step error handling in its catch blocks: hide the progress dialog, then show the "Oops!" / "Something went wrong" dialog. The user-facing behaviour should stay identical, but it should live in one place so every screen fails the same way.

Today each parsing catch block in HomeFragment, and in the other fragments like LoginFragment, OTPFragment and PaymentHistoryFragment, prints the stack trace and then does the same thing. It calls CommanDialog.isProgressHide() and then CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). The title, message and type code are copied by hand everywhere, so a typo or wording change would drift between screens.

I'll add a single helper on CommanDialog that takes the activity, hides the progress dialog and shows that same dialog. Each catch block then calls it in place of the two-line pair. I want a named helper on CommanDialog rather than a shared constant for the strings, because the hide-then-show order belongs with the strings. The stack-trace printing stays in each catch, and so do the refresh() calls that sit around some of those catches.

getActivity() can still be null if the fragment has detached, just as before. This change doesn't alter that, so it still needs a look.

A test should confirm that a malformed reply hides the progress dialog and shows that exact title and message with type 3.